AppManager's accessors carry misleading names: initTCAgent() returns the application instance, initSocialShare() returns the IMEI, initPush() returns the MAC address, and so on. Callers like BaseBehaviour read as if they start SDKs. Rename these so call sites say what they fetch, with no change in behaviour.

Today BaseBehaviour fills imei, mac, net, uuid and vip from AppManager.initTCAgent(), which just returns the static instance. It then calls initSocialShare() and initPush(), which lazily cache AppUtil.getImei and AppUtil.getMacAddress2. The backing fields are named versionName and deviceId, so the IMEI ends up in a field called versionName. None of these methods initialise anything, and the names invite someone to "fix" the apparent init calls or to call them twice on purpose. AppManager already has a getInstance() that does the same thing as initTCAgent(), so I drop the duplicate rather than keep two names. I rename the remaining accessors, and their fields, after the values they return.

Behaviour must stay identical. The caching still refetches when the cached value is null. getInstance() still returns null before ConfigApp.onCreate returns, so constructing BaseBehaviour during that call would still throw an NPE. Every caller has to be updated, including UserReq, BaseHeadRequest's user agent and token header, and the Req classes. Others probably exist and still need a search. A test should pin that getImei and getMacAddress return the AppUtil values.